The view-model factory classes for BarcodeScanModule and the other activity modules give callers no way to build them. Nothing sets the module or the two providers that `get()` relies on, so the factories cannot be wired into the graph. They need a supported way to be constructed with their dependencies.

BarcodeScanModule_ViewModelFactory implements Factory<BarcodeScanViewModel>. It holds a module, an injectionViewModelProvider and an activityProvider. Its `get()` passes the module plus fresh values from both providers to provideViewModel. I see no constructor or setter that fills these fields, so a caller cannot supply them, and `get()` would work on nulls. The same gap exists in the sibling factories: Info, Generic, TvGeneric, AssignLine, Evaluation, GenericPopup, Identification, TermsAndConditions, TariffsOfferPreview and probably more.

I am giving each factory a public constructor that takes all three dependencies, plus a static `create` method that forwards to it. That matches the usual shape of Factory classes, so component code can call either one. I am not adding setters, because they would leave a half-built state possible.

`get()` keeps reading the providers on every call, so nothing is cached. The component code that builds these factories still needs a look. A test should check that `create(module, p1, p2).get()` returns the result of provideViewModel for that module and the values the providers yield.